Two tests in SeccionesTest drive the "Búsqueda de Compañía Aérea" and "Búsqueda de Tipo de Bulto" lookup dialogs in a brittle way. They pick combo entries by position, press whatever button comes first, and loop over shells by hand. A change in list order or button layout can break them, or make them pass silently with the wrong value. The tests should pick the entry they mean ("LAN CARGO", "PALLET") by its text and press "Aceptar" by its label.

Right now, after opening each lookup dialog, the tests walk TestEnv.display().getShells() to find the shell by title. In the airline case, if no shell has the title, `busqueda` stays null and the next step fails with a null pointer, not a clear message. In the package-type case the actions sit inside the loop, so if the dialog never opens nothing happens and only the later assertEquals("PX", ...) reveals it. Both then call combo(..., 0).select(0) or select(1) and press hallar(...).get(0). So they depend on the order of combo items and on the OK button being the first Button found. The index hides which entity is meant, and reordering the data would quietly change what the test checks.

The helpers ActualizarTest.buscar and ActualizarTest.elegir already exist in aereo.action. From how they are used, buscar probably finds a widget of a given class in the shell with a given title, optionally by its text. elegir probably selects a combo item by its label. I'll import them statically instead of writing another local helper, so the lookup logic stays in one place. I still need to check how buscar acts when the shell or widget is missing, since that decides how these tests fail. I also need to confirm that "LAN CARGO" and "PALLET" are the entries the old indices 0 and 1 picked. The existing "PX" assertion already pins the package-type result, and I'll confirm Combo is imported.